The generated R class now lives in the package me.pills2.app rather than app, so StringIds no longer compiles: its import and the two fully qualified Google sign-in/sign-up references still point at app.R. The string aliases should resolve against the relocated resource class again.

StringIds in app.strings holds aliases of R.string ids. Most fields use the imported R. The two Google entries, google_sign_in and google_sign_up, spell out app.R.string instead, and a javadoc notes that the full qualification is the same class as the import. Since the resource package is now me.pills2.app, both the import and those qualified references are stale, and nothing resolves. I'm updating the import, the two qualified references and the comment's wording so they all name me.pills2.app.R. I could switch the two Google fields to the short R form, but keeping the full qualification leaves their existing style and the comment's point unchanged, with the smallest edit.

Other classes that import app.R probably need the same update, and the build's namespace or applicationId setting should be checked for consistency. A test should confirm that StringIds.google_sign_in equals me.pills2.app.R.string.google_sign_in, and that the unqualified aliases match the same class.